The click lambdas across the edit-profile and post screens use meaningless names such as p1, p2, num, obj and intValue. This makes it hard to see what each callback gets and which list it indexes. Give the parameters and locals names that say what they hold. Behaviour must not change.

In EditProfileGameRemover, invoke takes p1 and p2. The comment has to explain that p1 is the bio index and that p2 is never read. The constructor argument is just a, and the index local is num. I rename them to activity, position, view and index, so the code says what the comment was saying. The comment stays, reworded to use the new names. The constructor keeps its shape: it calls super(2) and assigns this.activity, which now reads this.activity = activity. Nothing else moves. The null chain is unchanged: bios is null, get(index) returns null, or content is null, and in each case an empty string is saved. An index outside the list still throws from get.

The sibling lambdas get the same names so they read alike. These are SinglePostTagClickHandler, EditProfileBrandRemover, ProfileTabLoadedAction and the openers, which take postId, except SinglePostCommentsOpener, which takes position and view. Since these are pure renames, no new test is needed. The existing behaviour to keep in mind is the empty-string fallback, the save and reload using id 2, and the unread view argument. A compile and a check that the same content is saved is enough.